The falling-boulder dodge check in the Tombs of Amascut tasks still refers to the old boss lookup and reads graphics objects through a widget helper rather than the game client. It should work against the client and nearest-NPC accessors the rest of the task code now uses, so that boulder dodging keeps running.

Right now `isTaskComplete` in FallingBoulderDodgeTask gets its NPC from `getBossNpc()`. It iterates graphics objects from `this.WidgetHelper` and converts their locations with `WorldPoint.fromLocal(this.WidgetHelper, ...)`. The surrounding task classes are moving to a shared set of names. They take a `Client` in the constructor and reach it as `client`, config comes through an injected `config`, and the nearest target is found with `getNearestNpc()`. Once the base class stops exposing `WidgetHelper` and `getBossNpc`, this file breaks. FloorTileDodgeTask, SkipAkkhaDpsTask and AttackAkkhaButterflyTask are being moved to `client` in the same way.

This is meant as a rename only. I swap in `getNearestNpc()` and `this.client` and leave the logic alone. The null and world-area-containment early return stays. So does the loop that skips objects whose id differs from `intConstants[1]`. I still need to confirm that `getNearestNpc()` finds the same NPC that `getBossNpc()` did. A test should place a boulder graphic at `intConstants[1]` and check that the result comes out the same as before.